The tap handler in MainActivity names its View parameter `event1`, which suggests an event object and a numbered sibling that does not exist. That misleads anyone reading the dispatch switch. The parameter should carry a name that says it is the tapped view, with behaviour unchanged.

Right now `onClick(View event1)` takes the tapped view and switches on `event1.getId()` to pick which activity to start. The image_N cases start AboutActivity with "ic_lau_N", and the web_View_N cases start WebView_class with "Сайт_N". The name `event1` is unclear. It reads like an event, and the trailing 1 hints at more parameters, yet there is only one and it is a View. Renaming it to `view` makes the switch read as what it is, a dispatch on the tapped view's id.

This is a pure rename. The method name and its single View parameter stay the same, so any layout `android:onClick` bindings are probably still fine. Those resolve by method name and signature, not by parameter name, but I'll still take a quick look at them. The parameter is local, so only the switch expression uses it, and nothing outside the method has to change. No test is needed beyond confirming that the build passes and that a tap still opens the same screen.